The mutant evoker example keeps top-level imports for the client renderer type and the biome spawn-info type, though each is used only once, deep in the main routine. That header reads as if the whole file depended on client rendering and biome internals. Please drop those two imports and name the types in place where they are used, so the header lists only what the example broadly relies on. The printed output (registration, biome spawn data, health values, drops and box count) must stay the same.

Right now the example imports MobRenderer from the client renderer package and MobSpawnInfo from the biome package. Each is used exactly once: MobSpawnInfo.Spawners holds the first MONSTER spawner taken from the posted BiomeLoadingEvent, and MobRenderer holds the renderer built from RenderingRegistry.renderers for the entity. The remaining imports (the static ones and the entity wildcard) are used throughout, while World and BiomeLoadingEvent, like these two, each serve a single local declaration. Other files in the project change alongside this one, and I probably still need to check whether any of them depends on how these names resolve here.

I plan to remove both imports and write the fully qualified names at the two declarations. The file already writes several classes this way, such as FMLJavaModLoadingContext, MinecraftForge.EVENT_BUS and RenderingRegistry, so this matches its existing style. Referring to the client renderer package only at the point of use also makes it clearer that just the rendering step touches client code. A wildcard import of either package would pull in more names than needed and could clash with the entity wildcard, so I don't want that.

Nothing about behaviour should move. The types are identical, and spawner, renderer, renderer.model and the box-counting callback work as before. After the edit I'll confirm the file still compiles, in case some other unqualified use of either simple name is now unresolved. A test should pin the full printf output (registry name, spawn weight and group sizes, health after the fall and after the hit, the drop, and the box count) so the edit is shown to be purely about naming.